When both a speed other than 1 and a tone other than 1 are set, the processed audio loses the speed change. Only the tone shows up, because the tone step reprocesses the original input and overwrites the tempo result. Both adjustments should apply together. Releasing the processor should also clear the stored tempo settings.

Right now the apply path runs engineWrapper.audioAdjustApply(pcm) once when the tempo engine is initialized and speed differs from 1. Then it checks the tone on its own. If tone also differs from 1 and adjustment is initialized, it calls audioAdjustApply on the original pcm again and replaces result. So the tempo output is thrown away whenever both are active. The existing comment even says this happens. The tempo call already goes through the combined adjust call, so I make the tone branch an else-if. One call handles both, and the tone-only call runs only when the tempo step is skipped. Chaining the tone onto the tempo output would probably apply the tone twice, which is why I don't do that.

The setup side needs a look too. The engine has to be configured with both speed and tone when tempo is active, and that setup lives elsewhere. In release I also set tempoParameters to null, matching adjustmentParameters. A test should cover four cases: speed alone, tone alone, both set, and neither set, where the input is returned unchanged. In the both-set case, the output length should reflect the speed change.